Call sites across the notes app reach the shared general-purpose logger on NoteLoggers through several different names: inUntitledLogger, logger, common and commonLogger. This file, the migration manager for old package data, uses inUntitledLogger throughout. The mix makes it hard to tell whether these are the same logger, clutters code search, and keeps redundant aliases alive. Every caller, this file included, should use one consistent name for that logger. Each message's level, tag and text must stay exactly as it is, so existing log output and feedback traces are not affected.

Every log statement in MigrateOldPackageManager goes through NoteLoggers.inUntitledLogger. That covers the Q-version check in shouldMigrateOldNotePackage, the preference check that logs "checkIfNeedMigrateRedNoteData result", and the start, dest-path and per-file messages in migrateOldPackageData. It also covers the background block that runs inside synchronized(MigrateOldPackageManager::class.java), the onResult message, and the messages in notifyListeners, addOnMigrateFinishedListenerWithDialog and notifyRedNoteMigrateCallbacks. Almost all of these are log(Log.DEBUG, TAG, ...). The exception is the "Cannot parse dest path from uri." message, which goes through error(TAG, ...).

The problem is naming, not behaviour. Other files reach what looks like the same general-purpose logger under other names: UndoManager uses inUntitledLogger, RepoProxyInitializer and FolderRepoProxy use logger, NotebookSyncSwitchActivity uses common, and AppInfoUtils and PaintNoteRepository use commonLogger. I am settling on untitledLogger as the single name and moving every caller to it. The "in" prefix on inUntitledLogger adds nothing and reads oddly, which is why I am not standardising on that existing name. logger and common are too generic to search for, which is why I am not picking either of them. The aliases probably all resolve to the same instance. Whether NoteLoggers keeps the old names for a while or drops them is something I still need to check there, and every remaining reference has to be found before any alias goes away.

For this file the edit is mechanical: each NoteLoggers.inUntitledLogger becomes NoteLoggers.untitledLogger, and nothing else moves. Log levels, TAG, and message strings all stay as they are, including "Not Q, return!", "migrateOldPackageData Thread start" and "Migrate old package files, end...". The error(TAG, ...) call keeps the same method and arguments, only on the renamed property. The FeedbackLog.getD().userLog calls are a separate logging path and stay untouched. Control flow is unaffected too: the synchronized block, the early returns, MigrationPreference.setMigrateReason, and the listener registration that happens before any early return all stay as written.

I need to be careful with the multi-line forms. Several calls break after NoteLoggers.inUntitledLogger and put .log(...) on the next line, so a search for "inUntitledLogger.log" alone would miss them. I will search for the bare property name instead. The new name must also expose both log(level, tag, msg) and error(tag, msg); elsewhere it is also used with error(tag, msg, throwable) in FolderRepoProxy. In the same sweep, PaintNoteRepository moves from paintLogger.e to paintLogger.error, which suggests the short-form method is being retired as well. I should check that this file uses no other short forms; from what it calls, it does not.

Beyond this file, every caller of the old names has to move at the same time, or the build breaks if the aliases are removed. That includes UndoManager, the repo proxy and initializer classes, the activity, the dialog, the utility objects and the hand-paint toolbar manager, plus any others the search turns up. A project-wide search for inUntitledLogger, NoteLoggers.logger, NoteLoggers.common and commonLogger should come back empty once I'm done, apart from any deliberately kept deprecated aliases.

For testing, the main guarantee is compilation across all modules. Beyond that, a useful check is that migration logging still comes out unchanged: for example, a non-Q path still emits "Not Q, return!" at debug level under the same tag, and notifyListeners still logs its isMainThread flag. If the project has a test logger sink, asserting level, tag and text for one or two of these calls would confirm that output is identical after the rename.